Several parameter and variable names in the impute and ad-revenue code do not say what they hold. The impute plugin's init-flag value is named `index`. The revenue data handed to plugins and listeners travels under names like `object`/`object1`, `value`/`extra` or `adValue`/`interstitialAd`. Readers cannot tell what each argument means. The wanted outcome is names that state the meaning: the impute flag, and the revenue and currency. Behaviour must not change, so that the code is easier to follow and keep correct.

In ImputeManager the value from `SDKManager.getImputeFlag(context)` is held in a local called `index`. It is only compared against 0 and 2 to decide whether to skip init. When it is 0, `IMPUTE_INIT_FLAG` is also written as 1 after an immediate init, so it is a flag, not a position. `reportDataToPlugins(key, object, object1)` forwards two opaque objects to each `ImputePlugin.onDataReport`. The ad controllers name the same pair differently in every `onAdRevenue` override, and they all forward it to `reportRevenue`. I'll name the local `imputeFlag`. I'll also use `revenue` and `currency` in the manager, the `ImputePlugin` interface, `ITargetListener`, and each controller's `onAdRevenue`, so one concept has one name everywhere. I'll keep the log text "index:" as is, since it is just a message.

This is a rename only, and Java parameter names don't affect overriding, so implementers outside this set still compile. I should still update the test stub in SdkTestBase and any other `onDataReport` and `onAdRevenue` implementations for consistency. Elsewhere I'll fix similar names: `initReportPlugin`'s `config`/`plugin`, `setInOutActive`'s `activity`, and the reward-loop `nativeInterAd`. The `shouldSkipInters`/`shouldSkipReward` renames in AdManager go with renaming those methods at their definitions. Existing tests should pass unchanged. They should check that the flag-0/flag-2 init gating still holds and that plugins still receive each data report.